Our screen views each extend a different inflating base class: BaseView, BaseViewWrapper or InflatedView. Each one sets its initial state through a different call: setState, setStatus, setStyle or setLayoutMode. Move all of them onto one shared base with one consistent way to set the initial mode, so the views stay easy to read and maintain.

MainView in MainViewFactory extends BaseView and calls setState(1) right after the super constructor inflates R.layout.mainview. It then builds the Google rows and the stage updater inside the inherited container. Its sibling screens do the same job with different names. GameView also uses setState. QuizView uses setStatus, TripStageView and HelpView use setStyle, and StageLevelView uses setLayoutMode on InflatedView. The variety comes from several overlapping base classes, not from real differences in behaviour.

I'll point every screen at ViewParams and call setMode(1). In this file that means swapping the import, the superclass and the one call. The rest relies on ViewParams offering the same (context, parent, layout) constructor and exposing context and container. I still need to check that. Renaming only the method while keeping several bases would leave the split in place. A test should inflate MainView and confirm the mode is 1 and the container holds the Google and stage views.